MainActivity and the photo editor each answer "an item at this position was tapped" through their own callback type, ItemSelectListener and OptionsListener. Both screens should share one item-tap callback so adapters can talk to either screen the same way and the listener packages stop diverging.

Today MainActivity implements ItemSelectListener from the listeners package and overrides onItemSelected(int index). That method posts an IntentLauncherTask on the main looper with a 100 ms delay, and the task opens the screen for that index. photo_maker implements OptionsListener for the same kind of position callback. A single interface, callbacks.ItemListener, with onItemClick(int position) covers both. So MainActivity switches its import, its implements clause and its override name. The body stays the same: the same delayed post, the same index. I keep the deferral as it is and only rename the entry point.

Anything that calls onItemSelected on MainActivity still needs a look. That is probably the adapter HomeAdapter, which MainLaunchTask builds with the activity, and it has to call onItemClick on an ItemListener. Once nothing uses the old listeners package, it can go. A test should check that a tap on home item index i still launches IntentLauncherTask.SCREENS[i] after the delay.